Two tests in the top-placement test class, one for immediate top placement and one for scheduled top placement, each repeat the same setup. Each opens the batch car list for its kind, ticks the Corolla and the Sagitar, taps "去置顶" and takes the next screen. This duplication makes the tests harder to read. Any change to how cars are picked has to be made in two places, and the copies can drift apart. The setup should be written once and shared, and both tests should check exactly what they check today.

Today twoChosenCarsArePlacedOnTopTogether and twoChosenCarsAreScheduledOnTopForThePickedDays each build their top-placement screen by hand, and the only difference is the kind string. One passes "立即置顶" to BatchRefreshCarListActivityTest.open and the other passes "预约置顶". After that, both call choose for COROLLA and SAGITAR, tap "去置顶" on the batch root through StubApi.tap, and get the SetTopGeneralizeActivity from StubApi.next(batch). The five lines match except for that one argument. That is the whole reason for this work: repeated arrange steps that could drift apart.

I plan a private static helper that takes the kind string and returns the opened SetTopGeneralizeActivity. The string parameter is the one thing that varies, and the two tickets are the same in both tests, so the helper needs no other parameter. I considered a JUnit @Before, but it cannot carry the per-test kind, and both tests run the same batch flow. A parameterised runner would not fit either, because the assertions after setup differ a lot: one waits for "126车源币" and the 2-car message, the other works with dates two days ahead. A short Javadoc on the helper will say which cars are ticked, since its name alone does not tell that.

No production code or other test file needs to change. The helper still calls BatchRefreshCarListActivityTest's open, choose and root, and it keeps the same call order, so each test's behaviour stays the same. I don't need a new test. Both existing tests should still pass without any change to what they assert.